The animal task tab does not fill in the name the achievement text asks for. It overrides a method with a different name than the one `PaintAchievement` calls, and its null checks use helper names that do not resolve. It should compile and supply the animal tab name, like the other task tabs.

`AnimalTaskTabInfo` currently overrides `getTabName(Context)`. It returns the string for `R.string.task_list_tab_name_animal` after calling `Intrinsics.e` and `Intrinsics.d`. There is no import for `Intrinsics`. `PaintAchievement` builds its description by calling `getTaskListName(context)`, so the method name here does not match and the `@Override` has nothing to attach to. I am renaming the method to `getTaskListName` so the animal tab name reaches the description. I am also importing `kotlin.jvm.internal.Intrinsics` and using its real names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Both keep the same message strings.

I rename this method rather than adding a second one. `NewTaskTab` is moving to the same name, and both tabs are registered as achievements by list key, so one shared name means the base class sees them the same way. A test should check that the animal achievement's description contains the animal tab name, and that passing a null context fails straight away.